When a user picks a new body-fat account avatar, the file uploaded is the uncropped sandbox copy, so the crop the user just made is lost and the compressed output is never used. The upload should send the cropped image, or the compressed one when nothing was cropped. An empty picker result should also fall back cleanly instead of failing.

Right now openAvatarPicker runs the chain crop, sandbox copy, compress, and then always reads media.getSandboxPath() for uploadFile. That is the raw copy, so the crop and compress steps have no effect on what reaches the server. A null result, a null first item or a null sandbox path falls back to an empty path, and uploadFile still gets called with new File(""). The same empty-path fallback should cover an empty result list, since value.get(0) on an empty list probably throws. That would leave the loading dialog open, because only AvatarUploadCallback dismisses it.

I'll pick the path in order of preference: getCutPath() when isCut() is true, otherwise getCompressPath() when isCompressed() is true, otherwise the sandbox path. If the chosen path is null, the blank fallback still applies. I keep the check inline, in the existing single condition, rather than adding a helper, and I update the doc comment and the fallback comment to match. Tests should cover four cases. A cropped item uploads the cut path. An uncropped but compressed item uploads the compress path. Neither uploads the sandbox path. An empty list uploads File("") without crashing.